The product-list view keeps the container that holds the zoomed product image in a field called `lll`, which says nothing about what it is. It sits right next to `rll`, and the image-refresh code keeps detaching, clearing and re-attaching it, so anyone reading that code has to trace each use to see what the field means. I want this field to have a descriptive name that says it is the zoom image panel. Behaviour should not change at all. This is part of a wider cleanup of unclear field names in the sales UI.

The field `lll` is a RelativeLayout that the pane builds in its setup code. There it is given horizontal centre gravity and FILL_PARENT by WRAP_CONTENT layout params. It is also made clickable, with the pane as its touch listener. Later, in the routine that refreshes the product image, it is cleared with removeAllViews and detached from `rll`. If an image file exists, the `zoom` ImageView is added to it, and it is re-attached to `rll`. When `lisatext` is the first child of `rll`, it is placed below `lisatext` using a BELOW rule; otherwise it gets default placement. So the field's whole job is to hold the zoom image. `zoomPanel` says that directly and fits the existing `zoom` field it contains.

I'm renaming it rather than turning it into a local variable. It is created once during setup and reused on every refresh, because it has to be removed from `rll` and put back later. A field is still the right place for it. I'm leaving `rll` alone in this pass. Its role is broader, since it is the parent that also holds `lisatext`, and giving it a good name needs more thought than this step allows. The field stays package-private as it is now. That means other classes in the same package could in principle reach `lll`, so I need to search the whole project for references and not just this class. Assuming the search finds nothing outside the class, the field declaration, the setup lines, and the refresh routine are every use.

The two comments in the refresh routine name the field, so they need updating too. One explains that the panel is cleared and detached so it can be re-added below `lisatext`. The other explains the fallback placement when `lisatext` is not the first child. Leaving `lll` in them would make the comments point at a name that no longer exists.

The same cleanup applies elsewhere. In the text-entry dialog, the public TableRow `bbb` holds the edit-photo checkbox. It is only built for nopictchange dialogs when the nochange-checkbox setting is off, and it becomes `editPhotoRow`. That field is public, so any outside reference to it has to be updated in the same change.

This is a pure rename, so no new test logic is needed. What a check should confirm is that the project compiles with no leftover references. The image panel should still appear below `lisatext` when the lineextra property is "true" and `lisatext` ends up as the first child. It should still appear with default placement otherwise. Long-click on the zoom image should still reach the pane.